The backend test suite checks logins, reports and similar endpoints, but nothing ties together the UI pages the app downloads and the business logics the server declares. A page could point at a logic code the server has never heard of, and we would only find out on a device. I want a test that logs in, downloads the page protocols and the model logic list, and confirms that every logic a page calls, through data requests or data submits, is one the server knows. It should also confirm that asking again with the reply's server timestamp returns no pages.

Right now the test class logs in, sets the token and calls endpoints through BizHttpRequest, reading the results with toOKResult and dataAsJson or dataAsMap. None of its tests fetch the UI protocols from /api/teapi/protocol/uiprotocol/getprotocols or the logic list from getmodellogics, so the link between page handlers and server logics is never checked. I'll add one test that fetches both, with "timestamp" and "lasttimestamp" set to "0". I'll parse each page's "protocol" string the same way the app does, through PageBean. I'd rather use the engine's real bean parsing than walk the JSON by hand. If I matched on raw action keys, I would only be testing my own guess at the page format and not what the client really resolves.

Action beans are probably built through a registry. That means registerDefaultAction has to run before the PageBean is built, or the handler actions may not come out as DataSubmitBean or DataRequestBean at all. Handlers can be null, so I'll use orEmpty. Other action types just drop out with mapNotNull after the safe casts. I'll assert the exact sorted list, L1002001 and L1004001, and not only containment. That way, if no pages come back or parsing silently drops an action, the test fails and doesn't pass on an empty list. Then I'll check that the logic codes from "models" contain every called code.

Last, I'll read "servertimestamp" from the protocols reply and ask again with that value. It should come back with an empty protocols list, which pins the incremental-download contract the app relies on. The test needs imports for PageBean, registerDefaultAction and the two action beans. No production code has to change.